When a user opens a plan from the plans library and taps its video picture, the app misbehaves. A library plan has no design request behind it, so there is no video to play. Tapping the picture should do nothing: no player should open, and the plan screen should stay open instead of going away.

In VisualizationDetailsFragment, the click handler's case for R.id.vr_video_image calls playVrVideo(myDesignDetail.getVrVideos()) unconditionally. For a plan opened from the library list, myDesignDetail is probably never filled, because such a plan has no design request. The call then dereferences null, which probably crashes the app and closes the screen. A check deeper inside playVrVideo could also work, but the failure happens while building the argument, before playVrVideo is even reached. So the fix belongs at the call site: play the video only when myDesignDetail is not null, and otherwise leave the tap as a no-op. I'm not showing the picture as disabled here, and I'm not hiding it either, since the test expects it to stay visible.

The test opens the first plan and waits up to 30 seconds for fragment 0's getGetVRResponse() to be non-null. It checks that vr_video_image is shown, clicks it, and asserts two things: no next activity was started, and the activity is not finishing.